The home list and category tests both trigger a swipe-to-refresh by digging into SwipeRefreshLayout's private listener field inline, so the same reflection lines are copied into each test. This should read as a user pulling the list down, written once and shared, so the tests stay short and readable.

Right now the home list test finds the SwipeRefreshLayout for home_swipeContainer. It reads the private mListener field through reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. The category test repeats the same three lines for category_swipeContainer. Both then wait until the adapter holds 10 rows. The duplication is the problem. Each test also needs a java.lang.reflect.Field import only for this, and the intent ("the user pulls to refresh") is buried under mechanics.

I'll move the reflection into a static helper on the shared AppTest base. It takes the SwipeRefreshLayout and throws Exception, so the tests that call it keep their throws clauses. It also gets a short doc comment describing the user action. The test files then drop their Field imports, and AppTest imports Field and SwipeRefreshLayout instead. Behaviour is unchanged: onRefresh is still invoked directly, without simulating a gesture. So the existing assertions stay as they are, and they pin down that the refreshed list comes back with 10 rows and the expected first row.